Clean up two lint warnings in the login screen's response handling. A Gson instance is created in the successful-login branch but never used. The wrong-password toast passes a bare integer as its duration instead of the named Toast constant. The fix should keep behavior identical and make the code clearer.

In the login handler, the `case 0` branch builds `Gson gson=new Gson();` and then immediately calls `UtilMedic.loadUser(content, LoginActivity.this)` to populate `mUser`. The local `gson` is never referenced afterward, so it is dead allocation and an unused-variable warning. I'll drop it. If the `Gson` import ends up with no other use in the class, it should go too, but that still needs a look.

The `HANDLER_PASSOWRD_IS_ERROR` case calls `Toast.makeText(..., 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so replacing it with the constant keeps the display duration exactly the same and satisfies the lint check that expects a duration constant. I'm not touching the misspelled handler constant, since renaming it would ripple elsewhere. There is no behavior change to test beyond confirming the toast still shows long and login still loads the user.